Each card-tile test in the attendance and QR-activation modules builds its own card server and seeds the Seldatro user by hand, and it pins the Robolectric application to a bare Application. That duplicated setup drifts between modules and keeps the tests from running against the real app. The tests should share one common card-test setup, so every module starts from the same state.

Today InicioAsistenciaTest, OrganizadorTest and AsistenteTest are plain classes that statically import CardTestSupport.waitFor and build an AsistenciaTestSupport from just a role string. QRActivationTest goes further and starts its own CardServer, calls CardTestSupport.initSeldatro, stops the server in an @After, and then drives TuiCondensedSelectorActivity itself to click the tile. Every one of these classes carries @Config(application = android.app.Application.class). So the card-server lifecycle and the tile navigation are copied around, and the real application class is never used. My plan is to make CardTestSupport a base class that owns the server (cards), the user, the waiting helper and a tapTile helper. Each test then extends it and drops the application override. I prefer this to keeping static helpers because setup and teardown can then live in the base class's own @Before and @After instead of being repeated.

In the attendance tests, AsistenciaTestSupport has to take the test instance (this) so it can reuse the shared server and user rather than create new ones. Because openFromCardTile now probably goes through a helper that can throw, start() and the test methods that call it need throws Exception. The static waitFor imports go away since waitFor is inherited. The QR test keeps seeding its card, usos entry and qrServices entry in setUp, but now on cards. The tests should still show that the tile opens the right activity and routes by role.